The check-in editor has no way to save, load or remove a single check-in. The check-ins access class only observes check-ins over time ranges. The editor needs three calls on the check_ins table. The first writes a new or edited check-in; a check-in with id 0 gets a fresh id, and the call returns the row id. The second loads one check-in by id and returns null when there is none. The third deletes one check-in by id. Without these, check-ins cannot be created, edited or deleted from the editor, and the observing screens have nothing new to show.

Right now CheckInDaoImpl holds the database handle and its adapters: an insertion adapter, plus updateAdapter and deleteAdapter, which are both DeleteStatement instances. Its public surface is read-only. observeSince and the day-range method build a query, bind it, and return a flow over check_ins through a kind 4 CheckInQuery. Nothing writes or fetches a single row, and the class implements no interface, so the editor has nothing typed to depend on. I want a small DAO interface with suspend functions upsertCheckIn, getCheckIn and deleteCheckIn, and I want CheckInDaoImpl to implement it.

For the upsert I follow the pattern the other DAOs use. I run CoroutinesRoom.execute as a write, open the transaction with b(), call insertionAdapter.h to get the row id, mark success with p(), and end with l() in a finally. The insert-or-replace behaviour, where id 0 gets a new id, depends on the insertion adapter's SQL, so I still need to check that. For getCheckIn I acquire a one-placeholder query on id and hand CheckInQuery kind 0 to a read-only execute. I need to confirm that kind 0 in CheckInQuery reads the first row or null and releases the query.

For the delete, the editor has an id, not an entity. AssessmentDaoImpl deletes through an entity deletion adapter, but that would force a load first. Instead I bind the id into a shared statement and run it inside a transaction. The statement is released in an outer finally, so it goes back even when the write throws. I plan to use updateAdapter, which probably carries DELETE FROM check_ins WHERE id = ?. The two adapters differ only by kind number, so I have to check which kind actually holds that SQL before relying on it.

Edge cases: getCheckIn on an unknown id returns null, and deleting an unknown id changes nothing. Tests should cover these. Upsert with id 0 returns a new id, and upsert with an existing id replaces the row. Delete followed by get returns null. A write should also make the observeSince flow emit again. Beyond this class, the database needs to hand out the implementation as the interface, and the editor needs wiring to it.